Several activities carry needless casts that add noise and trigger IDE lint warnings. Examples are an `(int)` cast on layout resource IDs passed to `setContentView`, and view-type casts on `findViewById` results that are assigned straight to a typed variable. The code should read cleanly with identical runtime behaviour.

In WebviewActivity, `onCreate` calls `setContentView((int) R.layout.activity_webview)`. The layout ID is already an int, so that cast does nothing. Later the WebView is fetched with `(WebView) findViewById(R.id.cpWebview)` and assigned to a `WebView` local. Because `findViewById` is generic, type inference supplies the target type and that cast is redundant too. I drop both. The same patterns appear in other activities, such as the `setContentView` and `CardView` lookup in VerifyOTP, along with an unused cast-and-assign in `SignInOptions.equals`, so I clean those up in the same sweep.

I leave the casts that are chained inline, like `((WebView) findViewById(...)).getSettings()`, as they are. There is no assignment there to infer the type from, so the cast is still needed. Behaviour must not change: the URL load with its null fallback to an empty string stays as it is. No new test is needed beyond confirming the project compiles and the webview screen still opens.